The read-history test builds its "today" and "N days ago" dates with the app's own `Utils.getToday` helpers, the same date code the history screen probably relies on. If that helper's format or day arithmetic ever drifts, the test drifts with it and still passes. I want the test to spell out independently what a stored history day looks like (a plain year-month-day date) and which days it seeds. A date regression in the history list should then fail the test instead of hiding.

Today `showsTheReadPostsByDayAndOpensThem` seeds `HistoryDbHelper` with one fixed row dated "2024-01-01". The other rows use `Utils.getToday()` and `Utils.getToday(n)` for today, one, three and five days back, and the activity then lists these by day. Because the expected values come from the same utility class the app uses, the test cannot tell whether that utility produces the right strings. It only checks that the code agrees with itself. The fixed "2024-01-01" row already shows the ISO year-month-day shape history.db keeps, so the relative dates should be written the same way, without going through app code.

I'll add a small private static helper in the test that returns `LocalDate.now().minusDays(daysAgo).toString()`, which gives exactly that ISO form. The five seeded rows will use it for 0, 1, 3 and 5 days back, and the `Utils` import goes away. I'd rather not add a `SimpleDateFormat` with a hand-written pattern, because that re-creates a formatting choice the test would then have to trust. `LocalDate.toString()` is ISO by definition. Java.time is fine here since the test runs on the JVM under Robolectric.

One edge case is a run that crosses midnight. Seeding and rendering happen within the same test, so the risk is small, and it was the same before. `LocalDate.now()` uses the default time zone, which the app's date code probably also uses. That still needs a look in `Utils` and `HistoryDbHelper`. The assertions themselves don't change: same-day rows group together, the older days appear separately, and tapping an entry opens `ReadDetialPageActivity`.